The TV code screen needs to use the same helpers in ComposeSupport that the security screens already use. That screen calls the main button as primaryButton and the section card as section, and users must call them by those names. It passes a plain Kotlin Function0 as the click and a modifier that is not always a UiModifier. Today the LabelWithIcon helper accepts only a bi2 click, and neither name exists, so the screen cannot be built. The button and card should behave exactly as LabelWithIcon and TitleBar do.

Right now ComposeSupport has a LabelWithIcon overload for the security screens. Its click must be a bi2, and it forwards to the main LabelWithIcon. There is also a TitleBar overload that wraps the composer with ComposerImpl.of and forwards. The TV code screen has a different call shape. Its click is any Function0, its modifier is probably typed loosely, and it names the helpers primaryButton and section. With the bi2 parameter, a lambda won't fit, and the two names don't resolve.

I'll widen the existing overload's click to () -> Any?, so the security screens and the TV screen can share it. This probably still accepts bi2 callers if bi2 is a Function0, but I need to check that before relying on it. Then I'll add primaryButton and section as thin wrappers that take the modifier as Any?. Each one uses the modifier as-is when it is already a UiModifier and otherwise wraps it with ub4.of. After that they delegate to LabelWithIcon and TitleBar, so behaviour stays in one place and isn't duplicated. A null modifier is an edge case. section keeps null as null, which TitleBar already accepts. primaryButton's target needs a non-null UiModifier, so a null there goes through ub4.of, and I need to confirm that ub4.of handles null sensibly.

The same screen also needs rememberSaveable under the name rememberState, and a CenterHorizontally bias. Those go into FloatUtils and ApiRequests alongside this change. A test should check three things: primaryButton and section produce the same output as direct LabelWithIcon and TitleBar calls, a non-UiModifier modifier gets wrapped rather than causing a cast failure, and the existing security screen calls still resolve to the widened overload.